Positions the app caches for location reporting stay on the device after they have been uploaded. When a driver logs out, the positions already sent to the server should be removed from the cache, so it does not keep growing across sessions and drivers. A position that has not been uploaded yet must survive the logout, so it is not lost before it reaches the server. The location reporting test should cover this.

The existing test starts reporting, feeds positions, and checks that two reach the server without duplicates and that all three cached rows end up with uploaded set to 1. Nothing says what happens to those rows afterwards. I want logout to clean up uploaded rows while keeping pending ones, and the test should prove both halves. I probably cannot delete the whole cache on logout, because a position recorded just before logout may not have been sent yet. Deleting by the uploaded flag keeps that row. Whether the logout path already does any cleanup still needs a look, and if it does not, the logout handling has to change along with the test.

I extend the test and rename it to say what it now covers. After the three rows are marked uploaded, I feed one more position slightly off NEAR and wait until the cache holds four rows. Then I open the 设置 tab, tap btn_logout, and confirm the MaterialDialog through its POSITIVE action button, which I reach via ShadowDialog.getLatestDialog(). I follow to LoginActivity. The test then asserts that exactly one cached row remains and that its uploaded value is 0. There is an edge case: the new position could get uploaded before logout. Since the test asserts the remaining row is still unsent, it also checks that logout does not race with the upload.